Several places build strings with long chained StringBuffer append calls and throwaway temporaries. This makes simple request parameters and file paths hard to read and review. They should be written as plain concatenation, and the request strings and file paths they produce must stay exactly the same.

In the thread's run logic, mode 1 and mode -1 both build the "overlay:" request with a new StringBuffer plus Page.getText(60). On a successful FileStore.save, mode -1 also copies url into a local s, finds the last '/', increments j inside the substring call, and appends the result after "s=1&u=". The pre-increment is the only odd step. The result is still the text after the final slash. If there is no slash, lastIndexOf gives -1 and the substring starts at 0, which is the whole url. Writing it as url.substring(url.lastIndexOf('/') + 1) keeps that exact behaviour, including a trailing slash producing an empty name.

Plain '+' concatenation compiles to the same kind of buffer building, so the output should not change. The same cleanup goes into the sibling files that build file paths, such as the skin export and the history writer. That work also drops stray calls whose results are never used; whether Client.getInstance() matters for its side effects there probably still needs a check. A test should pin the exact third argument for a url with a slash, with no slash, and with a trailing slash.